Lines a user draws on the K-line chart cannot carry their own appearance: there is nowhere to keep a colour, dash style or width per line, so every line has to be styled the same way. A line item also cannot turn its control points into drawable geometry by itself. Rays and straight lines need to reach the edge of the plot area, and a horizontal line should run across the whole area with its price labelled. Each line should keep its own style, also when copied, and produce its path, edges, hit bounds and labels.

Today `PbLineItem` holds the line type, the contract identity, control points, `edges`, `bounds`, `limitRect` and a `Setting`. Nothing on it describes how it should be painted. `clearStateBeforeInvalid` clears the edges and empties the bounds, but the item has no method that builds those edges and bounds from its points. The view has to handle the geometry, which means knowing every line type. Colour, dash and width can only come from shared paints. I want the item to own both its style and its screen geometry, so the renderer just passes in paths and paints.

For style I'm adding a small serializable `PaintAttrs` holder. It stores the colour as a theme colour id string, defaulting to `PbLineConstants.LINE_COLOR[0]`, plus a dash style defaulting to `DASH_SOLID` and a width level defaulting to 1. Storing the theme id rather than a resolved ARGB int lets the colour follow theme changes. `PbLineConstants.setPaintAttr` can resolve it through `PbThemeManager` and apply it to the path, fill, guide and text paints. I'm keeping it a plain nested class so it serializes with the item.

For geometry I'm adding `createPathAndTexts`, which takes the `PbDrawLimit` and the target paths. It assumes the control points are already positioned in screen coordinates, and it clears `edges` and the new `refStrings` first. A horizontal line gets one edge from `drawLimit.left` to `drawLimit.right` at the first point's y. It also gets a `PbLineRefText` at the first point carrying that point's price. A ray gets a single edge from the first point through the second, extended to the border. A straight line is extended in both directions by calling the same helper with the points swapped. Every other type falls back to segments joining consecutive control points. Bounds start at the first point, are unioned with every edge endpoint, and are then inset outward by `PbLineConstants.getDrawDotRadius()`, so the handle dots stay hittable. The edges are also written into `linePath`. For now the ref, guide and fill paths go unused; the signature already takes them so that filled and annotated types can be added later without touching callers.

The helper `extendToLimit` finds the smallest positive parameter t at which the ray from `from` through `to` meets a border. It takes the minimum over each axis where the delta is non-zero. I clamp t to at least 1 so the end is never pulled back short of the second point, even when that point lies outside the limit. If both points coincide, there is no direction, so I return `to` unchanged and avoid dividing by zero. A ray or straight line with only one control point, as happens while the user is still placing it, falls into the segment loop and produces no edges. Its bounds are then just the first point grown by the dot radius, which seems acceptable.

Clearing also has to cover the labels, so `clearStateBeforeInvalid` now clears `refStrings` as well. `clone` is shallow by default, so without extra work a copy would share the original's label list and its `PaintAttrs` object. Editing a copy's colour would then repaint the original. I copy `refStrings` into a new list, which shares the immutable-in-practice text objects, and build a fresh `PaintAttrs` with the three fields copied. I keep the null guard because deserialized older items may lack the field.

Tests should cover the following. A horizontal line spans exactly left to right and yields one ref text with the first point's price. A ray along a diagonal ends on the nearer border. A straight line reaches the border on both sides. Coincident points return the point itself. Bounds include every edge end plus the dot radius. Changing a clone's paint attributes or clearing its labels leaves the original untouched.